In larger puzzle modes, tapping a piece that sits just below its home spot lifts it into place and it snaps, but releasing the tap then shifts it back down by the lift margin. The snapped piece ends up locked but out of position. A snapped piece should stay exactly on its home.

On ACTION_UP, TouchListener treats movement under 10 px on both axes as a tap. It calls performClick, then resets lParams.topMargin to y - yDelta, which removes the lift margin. According to the test's comment, from 7 × 7 up a touched piece is lifted 50 px, so a piece lying 50 px below its home gets lifted onto it and snaps during the touch. That probably sets canMove to false, but the tap branch still runs afterwards and pushes the piece back down. I will guard the tap branch with piece.canMove so the reset only applies to pieces that are still free. This is simpler than undoing the snap or changing how the lift is applied.

The test sets piece mode 8 and places piece 0 at xCoord and yCoord + 50, then taps it. It asserts that canMove is false and that topMargin equals yCoord, which pins down both the snap and the final position.